In the permission-denial flow, some local names say the wrong thing. The boolean that decides whether to send the user to system settings is named as if it meant "permanently denied permissions exist", and the rationale callback's first parameter is called `allPermission`. Both mislead readers. Rename them to match what they hold, without changing behaviour.

In `handleDeniedPermissions`, the flag is set from `!PermissionRecorder.filterUnrecorded(permissions).isEmpty()`, so it is true when some permissions come back from `filterUnrecorded`. Yet it is called `isPermanentlyDeniedPermissionsExist`. The comment above it says an empty result sends the user to system settings, and the `if (!...)` branch does exactly that. Read by name, the code seems to open settings when no permanently denied permissions exist, which is backwards. I'll call it `hasUnrecordedPermissions`. That matches the method it comes from and makes the negated check read the way the comment describes. I could instead invert the boolean so the old name fits, but that means touching the condition and risking a flipped branch. A rename keeps the logic exactly as it is. The oddly named `c_2` and `a_2` types are unclear, but I'm leaving them alone here.

In the request chain, the `.l` callback's first argument goes straight into `showPermissionRationale`. It looks like a scope object, like the `scope` argument in the `.k` callback next to it, not a list or a flag. So `rationaleScope` fits better than `allPermission`. Nothing else needs to change. Any test should only confirm behaviour is unchanged: an empty `filterUnrecorded` result still shows the go-to-settings dialog with the same message, and a non-empty result still falls through to the never-ask-again branch.